The room chat screen always draws its message rows as if the room belonged to a family, so family roles such as the patriarch badge show up even in ordinary rooms that have nothing to do with a family. Rows should show family roles only when the room really is a family's room. Non-family rooms should show plain rows, because the badges there are wrong and confusing.

In initWidgets, RoomChatActivity builds RoomMeMessageBinder and RoomOtherMessageBinder with ROOM_TYPE_FAMILY hard-coded. Every way into the screen therefore renders family roles, whatever kind of room was opened. The activity only learns a room ID and, from one entry point, a SimpleRoomData, and neither says whether the room is a family's. The fix is to have the caller state it: an intent extra read in initWidgets. When the extra is true I pick ROOM_TYPE_FAMILY. Otherwise I pick a new chat room type with value 0. Since getBooleanExtra defaults to false, any caller that does not say anything gets the plain chat rows, and only entry points that know they open a family room need to opt in. Guessing the room kind from the room data inside the activity would couple it to fields whose meaning I am not sure of. An explicit flag is simpler and clearer.

The start overload taking SimpleRoomData is used for family rooms, so it sets the flag to true. The talk-ID start needs an overload that takes the flag. ChatMainActivity.openRoomChat should pass true, and the existing two-argument form should probably stay as the non-family default. A test should open the same room through the plain talk-ID start and check that the patriarch icon on a row is gone.